BasePresenterImpl refers to its contract as BaseContract$View and BaseContract$Presenter, but the contract declares View and Presenter as nested interfaces of BaseContract. The base presenter should use those same types, so it builds and fits the load and pull contracts and the fragments built on them.

Today BasePresenterImpl imports BaseContract$Presenter and BaseContract$View and uses them in three places: the bound on T, the implements clause, and the onCreate parameter. BaseContract is an interface with nested Presenter and View, so the source reference is BaseContract.View. The $ form is unclear and does not match how the contract declares its types. I could add standalone types under those names, but that would split the hierarchy. LoadBaseContract.View and PullBaseContract.View extend BaseContract.View, so presenters and views only line up through the nested types. I will import BaseContract itself and use the dotted names.

onCreate has to take exactly BaseContract.View, or it will not override Presenter.onCreate. The unchecked cast to T stays as it is, so a wrong view type still fails only where it is used as T. Other classes that still use the $ names probably need the same fix and need a look. A test should compile a BasePresenterImpl subclass bound to a PullBaseContract.View. It should also confirm that onCreate sets the context, the disposables and the view.